The incentive ad list in the chapter-end download dialog still calls the download button and its helper by old names, so it no longer matches the reworked button API. Rows should still show "install now" and correct colours when a recycled row's obtained flag is reset.

For a download ad with app info, the adapter does four things in order: it sets the important-info text and the "install now" label, sets init state 0, and then hands the button and `chapterGoldCpc.appInfo` to `NovelUtils.bindDownloadButton`. When a reused row still has `obtained` set, it clears the flag and calls `refreshState()`. Elsewhere the button API is being split up. `ChapterAwardEndRunnable` now calls `markObtained()` on `mBtnDownload` in place of `refreshState()`, so the obtained look is set through a method of its own. Clearing it should then only redraw colours, which is `refreshColors()`. The helper call becomes `NovelUtils.initDownloadButtonState` with the same arguments.

Other code reads fields on this adapter: `IncentiveDownloadDialog` now removes `appInstallChangeListener`, and `AdListUpdateTask` reads `source`. These fields probably have to be renamed here too, which still needs a look. A test should bind a row that was marked obtained and check that its colours return to normal and the flag is false. It should also check that a download ad with app info shows the install-now label in state 0, and that a row that was never obtained is not redrawn.